The extra-transaction form on the calendar entry screen is defined in a class named after a recovery-code dialog. It has nothing to do with that dialog, so the form is hard to find and the name misleads readers. The form should live in its own clearly named home. Its recomposition restart must keep working exactly as before.

Right now the default branch of ComposableWrapper.invoke (any kind other than 0 to 3) reruns RecoveryCodeDialogKt.ExtraTransactionForm. It passes the form state, three callbacks, the stored this.composer field in the modifier slot, the live composer, the updated changed bits and the defaults. I am moving the form out of RecoveryCodeDialogKt into a class of its own and renaming it to say it is a sheet. So the restart path has to call the new location, and the comment on the default branch has to name it. The argument list and its order stay identical. The moved function's own scope.d still builds a ComposableWrapper with the same seven values.

I won't leave a forwarding stub in RecoveryCodeDialogKt. Other callers, such as the weekday picker used in ScreenLambda2, are moving out of that class too, so the import can simply switch. One thing still needs a look: the wrapper's local names (onAmountUpdate, onTypeUpdate, onNoteUpdate) don't match the sheet's parameter order (name, sign, amount). A test should check that a forced restart calls the sheet with each callback in the right slot, and that bit 16 of defaults still means no modifier was given.